Stored MB_TOKEN values are turned back into request tokens by several different helpers. CardListController uses ValueFormatter.formatValue, while other classes use StorageCodec.decode or TokenCodec.decode. Every API call that sends the token should decode it in one consistent way, so that the value sent matches what was stored and there is one place to maintain.

In CardListController, three requests read PrefKeys.MB_TOKEN from configurationDao and pass it through ValueFormatter.formatValue before adding it as the "Token" param. The name suggests display formatting, not reversing how the token was stored. Elsewhere, CardService comments that the token is stored encoded and is decoded before being sent. The underlying problem is scattered helpers for one job, and it is unclear whether they all behave alike. I'm putting every token read behind StringUtils.decode so the stored encoding has one inverse. The wrapped value stays a per-call read from the DAO, which keeps the TransactionRequester behaviour of picking up a token updated elsewhere.

This is a repo-wide sweep. CardListController, TransferAccountController, BankAccountController, CardService, TransactionRequester and TransactionsResultFragment all switch. I still need to check that the dropped imports are gone and that StringUtils is imported wherever it is now used. Edge cases are a token that is missing or empty in configurationDao, and a token stored before this change. A test should pin down that decoding a stored token gives back the original value, and that a null stored value is handled without a crash.